When stringFromTimestamp is called through the DateFormatter invoker with a missing or null argument, it formats the epoch start instead of treating the value as absent. The null handling that stringFromTimestamp already has should apply, so callers don't silently get a 1970 date.

In the "stringFromTimestamp" branch of the invoker, an empty params list or a null first element is turned into 0 before the call, and anything else is cast to Number and converted with toLong. Because of that, the null check inside stringFromTimestamp never fires on this path, and a caller who passes nothing gets the epoch start formatted as if it were a real time. My fix is to make the local timestamp a nullable Long and pass null through in those two cases. That leaves the decision to the component's own null check. Picking some other sentinel value or adding a second check in the invoker would duplicate logic that already lives in one place.

This only works if stringFromTimestamp accepts a Long?. Its null check suggests it does, but I still need to confirm the parameter type. Numbers behave as before: any Number is accepted and a Double is truncated by toLong. Tests should cover an empty params array, a null first element, an integer value, and a Double with a fractional part.